Calling enable() on the monitoring component more than once leaves several collectors watching the SDK state. When the user becomes identified, setup runs with whatever config the first surviving collector captured, which may be out of date, rather than the latest config the app passed in. Repeated enable() calls should leave exactly one active listener, and identification setup should use the most recent monitoring configuration. Separately, the Recording API subscription path should use the same activity-recognition permission check as the rest of the class.

Right now each enable() call launches a new coroutine on applicationScope. The coroutine filters sdkState for OSTState.Identified and calls setupWhenIdentified(config) with the config captured in that call's closure. Nothing cancels the earlier coroutines, so collectors pile up. The isSessionSetUp flag stops setup from running twice, but the collector that wins is whichever runs first, which is probably the oldest, and it passes its own stale config. The comment even admits that each enable() adds another collector.

I'll keep a handle to the launched job in a field. Before launching a new one I cancel the previous job, so only one collector is ever live. Inside the collector I'll read _monitoringConfig.value and fall back to the captured config only if that is null. That way, even if identification lands later, setup sees the current config. I want to keep isSessionSetUp, because sdkState can still emit Identified more than once within a single collector and onLogout resets the flag. I'll update the comment to say the collector replaces the old one instead of adding another. I'm not sure _monitoringConfig is always set before this point in enable(), so the fallback stays.

The Recording API subscription code builds its own ActivityCompat.checkSelfPermission call for ACTIVITY_RECOGNITION. I'll switch it to activityRecognitionPermissionGranted(context) so both places use the same check. It's worth checking whether that helper also accounts for the API level. Tests should call enable() twice with different configs, emit Identified, and assert setupWhenIdentified runs once with the second config. A logout followed by a new identification should run setup again.